Localized messages can come out wrong when the properties file uses Windows line endings: a CRLF is read as two line breaks, so an empty line is produced after each entry. The bundle's input stream is also never closed, and load failures give no trace for diagnosis. Messages should load the same whichever line-ending convention the file uses.

Right now the line reader reads one character at a time and returns the buffered text as soon as it sees either '\r' or '\n'. With a "\r\n" ending, the '\r' ends the real line, and the next call reads the '\n' at once and returns an empty string, so every entry is followed by a spurious blank line. The '\r' has already been consumed by the earlier call, so the reader cannot look ahead inside one call. I'm keeping a static lastChar in Messages and skipping a '\n' that directly follows a '\r'. That handles lone '\r', lone '\n' and CRLF alike. Because lastChar is static, it can carry over from an earlier read, which is acceptable since loading happens once. A test should load the same properties with LF, CR and CRLF endings and get identical keys and values.

In loadBundle the stream stays open on every path. I'll close it in a finally block, guarded against null, and catch the IOException that close can throw. I'll also print the stack trace when loading fails so the cause can be seen.